The settings fragments, including the Normemex screen, call Kotlin stdlib, AndroidX and fragment-library members through short, unclear names such as `LazyKt.b`, `Reflection.a`, `CollectionsKt.f`, `ViewBindings.b`, `FragmentManager.E`, `Unit.a` and `BundleKt.a`. These are not the documented public names, so the code is hard to read and review. It also probably won't compile against the published library artifacts.

Every such call should use the library's real public API name, with behaviour unchanged. The sibling settings fragments need the same cleanup so they stay consistent.

The fragment's constructor builds its adapter through `LazyKt.b` with `LazyThreadSafetyMode.NONE` and obtains the view-model class through `Reflection.a`. It keys analytics with a list made by `CollectionsKt.f` from the strings "settings" and "normemex". The binding method inflates the layout and looks up the action bar, the loading view and the recycler view through `ViewBindings.b`, advancing `missingId` before each lookup. Each dialog branch guards against showing a duplicate dialog by checking `fragmentManager.E` with its tag `== null`, assigns `Unit.a`, and the date-time picker receives its arguments from `BundleKt.a`. All of these point at well-known library entry points, but under names a reader cannot match to any documentation.

The need is readability and building against the real libraries. Each call maps one-to-one to a public member. `LazyKt.lazy(mode, initializer)` creates the lazy, and `Reflection.getOrCreateKotlinClass` returns the KClass. `CollectionsKt.listOf` takes the vararg array. `ViewBindings.findChildViewById` does the lookup and returns null when the view is absent. `FragmentManager.findFragmentByTag` looks up the tag, `Unit.INSTANCE` is the unit singleton, and `BundleKt.bundleOf` takes the pairs. I am changing only names and keeping the argument lists, so the control flow stays intact: the null checks, the `missingId` bookkeeping, and the early returns after `builder.show`.

I could wrap these calls in small local helpers with readable names and leave the underlying references alone. That would hide the unclear names instead of removing them, and it would add indirection across every fragment. Calling the public APIs directly is simpler and matches how the rest of the codebase presumably reads. I am also not touching other unclear members here, such as `picker.Y`, `picker.i0`, the fragment's `i()` and `StateFlowKt.a`. Their correct public names still need a separate look before they are renamed.

A few edge cases need checking. The overload matters for `lazy`: the two-argument form taking a `LazyThreadSafetyMode` must be chosen so the adapter stays unsynchronized as before. `listOf` receives an explicit `String[]`, which Java passes straight through as the vararg, so the key is still a two-element list. `findChildViewById` must keep returning null for a missing child, or the "first missing view" exception message breaks. `findFragmentByTag` returns null when nothing carries the tag. That keeps the repeated-event protection, including for the fixed "wrong_date_time_range_dialog" tag. The `bundleOf` call keeps "request_id", "title", "timestamp" and "min_timestamp" unchanged, so the picker still reports request id 1 or 2 back to the view model.

The same renames have to land in the other settings fragments: the attachment settings screen, the gestures screen, the filter-apply screen and whatever else uses these calls. Otherwise the build mixes both naming styles and may fail to link. Those files share the binding pattern, the dialog tag guard and the analytics key construction, so the edits are mechanical, but each cast and argument order should be checked while doing them.

Tests should pin behaviour rather than names. Constructing the fragment should yield a lazy adapter that is not yet initialized and an analytics key equal to the list ["settings", "normemex"]. Inflating a layout that lacks the recycler view should throw with the recycler view's id as the missing id. Emitting the same info or error event twice while the first dialog is attached should leave exactly one fragment under that tag. The picker's argument bundle should contain the four expected keys with the event's values.